When I pick Bluetooth in the RNode setup wizard, it never actually looks for devices. Granting permissions just puts it into a "scanning" state that never finishes. The only way forward is to type the device name by hand. I want the wizard to find nearby and paired RNodes, list them so I can pick one, show why a scan failed, and let me continue with the picked device.

Right now, once permissions are granted on the Bluetooth path, `onAllGranted` only sets `isScanning = true` and clears `scanError`. Nothing ever resets the flag or fills `discoveredDevices`. The Bluetooth branch of the wizard screen offers only the manual "Device name" field. The "Next" button is enabled only by a chosen USB device or a non-blank name with no validation error. I'm having the view model run a real scan that lists bonded devices named like an RNode first, then LE devices advertising the UART service, with errors going into `scanError`. That way `onAllGranted` and a visible button share one path. The button reads "Scanning..." and is disabled while `isScanning` is true. Each found device becomes a pickable button that calls `vm.selectDevice`, with a "Selected:" prefix and a "(paired)" suffix, and `scanError` shows as text below the list.

The manual field has to stay as a fallback. "Next" then counts either a selected device or a valid manual name. The manual-name handler must run only when there is no USB and no scanned selection, or a typed name would overwrite the pick. Tests should check that "Next" enables with only `selectedDevice` set, and that the manual handler is skipped when a device is selected.